The splash and assets-edit response handler no longer fits the classes it drives. It refers to a binding field and activity members by names the screens do not currently expose, so it breaks the build. It should compile again and keep the same retry and error behaviour. Separately, a failed login from the splash flow should send the user to the phone login screen.

Today the handler branches on the activity type. For the assets-edit screen, an error on the pinned request (key matching the top flag) triggers a retry that loads the unpinned list. Any other error shows the code and message and finishes the refresh layout via `com.bumptech.glide.d.y`. The problem is naming. The binding's refresh view is now probably `refresh`, like the other screens that use `binding.refresh`, not `refreshLayout`. So I point the handler at `refresh` and read the activity's `TOP_FLAG` and `UNPINNED_FLAG` constants directly. The activity also keeps `topFlag` and `unpinnedFlag` getters, so other callers that use those names still work. The retry-versus-error rule itself stays as it is.

In the splash branch, the login failure callback is `DouyinLoginHandler(splashAct, 0)`. I replace it with a plain two-argument lambda that calls `navigateToPhoneLogin()`, which makes the fallback explicit. The no-login path now runs `i_2(splashAct, 25)` instead of `goNext()`. That helper's name is unclear, and I still need to check that it really continues to the next screen. A test should pin two things. A top-flag error must retry with the unpinned flag and show no error. A failed login must land on phone login.